The bot-task test for J61/X6 (hunt one monster type, then hand over to the scheduled event hunter) does not exercise the scheduler the way a player does. It writes the scheduler's fields directly on every poll and only checks that the hunter reaches map 91 at level 35. The level-90 path, where the hunter goes to map 157 and picks up the event token, is tested separately. Make one test cover the whole flow through the real scheduler form, up to the token pickup, and make it reliable on slow runs and near minute boundaries.

Right now tileActionHuntsItsTypeThenTheScheduledEventTakesOver sets the hero to level 35. It checks that only slimes die, then flips OptionsForm.optionB on. Inside the wait condition it keeps writing settingOne and settingTwo from BattleScheduler.getCalendarField(11) and getCalendarField(12) until the BattleScheduler state runs on map 91. After that it waits for one more kill. So the form the player fills in is never touched: the test drives static fields, and it re-writes them on each poll so the hour and minute cannot go stale. The level-90 branch, with map 157 and the event token, sits in a separate test in another class. I want one test to carry the X6 story end to end.

My plan is to set the hero to level 90 from the start. After the slime hunt, the test opens the scheduler form (153) through SettingsFormsTest.open, ticks the second choice, types the current hour and minute into the two text fields, and saves it with SettingsFormsTest.save. Then it waits for BattleScheduler on map 157 with at least one EVENT_TOKEN in the bag, and checks that the server saw a SELECT_TARGET. This tests the form's parsing and saving as well as the hand-over, which the field-poking version skipped. The stage assertion after the hunt has to follow the level and become 90.

The time has to come from the same clock the scheduler reads, or the hour can be off by the zone offset. I will add a small clock helper that builds a Calendar in BattleScheduler's timeZoneId. The edge case is the minute boundary. I write the minute once, so if the wall clock rolls over before the scheduler compares, the event never fires. To avoid that, I first wait until the second is below 50, which gives a margin of about ten seconds. The cost is up to fifteen seconds of waiting, plus travel to map 157, a kill and a pickup. So I raise the timeout from 60 to 120 seconds and give the final wait 25 seconds.

count(itemId) currently calls Player.getCount by reflection. Called from a wait condition, that runs on every poll, and calling a method by reflection that often fails in the MIDlet loader. Instead I will read the fields: the Player instance's inventory array, and each item's info.typeId. I add up the stack size from the speed field, counting at least one per item. This avoids method calls entirely and should give the same total as getCount, though it is worth a check that speed really holds the stack size for tokens.

The X5 countdown test in this class relies on the SETTINGS menu code and a Session. I will take it out of this class, along with the SETTINGS constant and the Session import. I still need to look at whether command 30 repeats are covered somewhere else. The class comment should then list J56-J61 and X6 only. The separate X6 test in the request-handling class becomes redundant and goes, and its class comment drops X6.

The test should pin down four things. Only slimes are hunted and the level is as set. The hand-over happens because of the saved form, not because fields were written directly. At level 90 the hunter picks map 157. The kill there drops a token that ends up in the bag, and a target selection reaches the server.